The lesson detail tests find a row by searching the whole activity window for its text and tapping the first match. That breaks as soon as the same text appears anywhere else on screen, for example in a lesson viewer's header once a lesson is open, or in the exam and survey sections. The test then checks or taps the wrong view. Each lookup should search only the part of the screen it means: the course's lesson list, the exam section or the survey section. The leftover debug printing in the PDF lesson test should also go.

Today the static helper `row(Activity, String)` in the detail test calls `TestSupport.viewWithText` on the window's decor view. It then climbs parents until it reaches a view that `hasOnClickListeners()`. Every lesson check, every tap, and the exam and survey status checks use it. The whole window is a wide net. Whichever view with matching text the search reaches first is the one the test uses, and nothing ties it to the lesson list.

That matters most after a lesson is opened. The slide, PDF and video tests tap a lesson, let it play to 100, and then look up the same name again to check that `iv_new` is visible. If the lesson's name also shows in the opened viewer, which is probably the case, the lookup can land on that copy. The climb would then stop at some clickable ancestor that has no `iv_new`, or the wrong one. Any future layout change that repeats a name, such as the exam title in a header, would break these tests in the same quiet way.

I'll scope the search instead of making it smarter. `row` will take a root `View` rather than an `Activity`, and search only beneath it. A small wrapper, `lesson(Activity, String)`, will pass `R.id.rv_contents`, the lesson list, as the root. The exam and survey lookups will call `row` directly, rooted at `R.id.view_exam` and `R.id.view_survey`. I considered matching on the row's id or requiring the match to sit under a RecyclerView item. Passing the root is simpler, it says plainly in each call which section the test means, and it keeps the same parent climb.

One edge case: the climb still walks up from the matched text until it finds a click listener, and it is not bounded by the root. For lesson items and the exam and survey rows, the clickable ancestor should sit inside the section, so the result stays local. If a section's row ever lacked a listener, the loop would still run past the root, just as it does now. The `assertNotNull` message stays, so a name missing from the scoped section fails clearly rather than quietly matching elsewhere. The first test also reads `tv_title` from `exam` and `survey`, which already come from those sections, so those checks stay as they are.

Everything else follows from this. Every `row(detail, ...)` call becomes `lesson(detail, ...)` for lessons. The two exam and survey rows, used both in the overview test and in the test that opens `WebViewActivity`, get their section as the root. While I'm in the PDF lesson test, I'll drop the two `System.out.println` calls for the stream count, `hasSize` and width. They were debugging aids and add noise to every run. `ReflectionHelpers` is still used to read the viewer's `callbacks`, so its import stays.

The tests should still pin down the same behaviour, now without ambiguity. The lesson list shows each lesson's length and language mark. Finishing a lesson marks it in the list and opens the next lesson of its course if there is one, and a lesson already at 100 is marked and sends no progress. The exam and survey rows show "Waiting" and open their pages with the right request code and extras. With scoped lookups, a pass means the list itself changed, not some other view that happens to share the text.